When a selected item is cleared in the lists selection dialog, its entry stays in the adapter's selected buttons. The current code removes whatever sits under a null key instead. The state gets out of sync with the UI, so cleared items may still count as selected. The clicked item should be dropped from the selected set.

In SelectionClearListener's click handling, both branches above the removal set listsSelectionDialog.adapter.defaultId to null. The removal then runs selectedButtons.remove(adapter.defaultId), which always means remove(null). The existing comment even admits this. So the item the user actually cleared keeps its entry in selectedButtons, while its view is removed from categoryLayout and the layout is hidden. Probably later code that reads selectedButtons still sees it as selected.

The fix is to remove by str, the clicked view's id that this listener already holds, instead of by defaultId. I could instead capture defaultId before nulling it, but that value need not be the clicked item, so str is the right key. I'll update the comment to match. I still need to check that str has the same type and form as the keys in selectedButtons. A test should select an item, clear it through this listener, and assert that its id is gone from selectedButtons while other entries stay.